Some local variable names in the lyric search and floating lyric code are unclear or misleading. In the lyric search dialog in MainActivity, the trimmed inputs are called `searchT` and `searchA`. In LyricSearchHelper, the cleaned strings are called `rawTitle` and `rawArtist`. These should be renamed to say what they actually hold, without changing any behaviour.

In the dialog's search runnable, MainActivity reads and trims the title and artist fields into `searchT` and `searchA`. It shows the "请输入歌曲名" toast and returns when the title is empty, and otherwise passes both strings to `LyricSearchHelper.searchLyrics`. The abbreviated names make the reader work out what they hold. I am renaming them to `searchTitle` and `searchArtist`, which also matches the parameter names LyricSearchHelper uses for the same values. The companion edits follow the same idea. In LyricSearchHelper, `rawTitle`/`rawArtist` actually hold the output of `cleanTitle`/`cleanArtist`, which is the opposite of raw, so they become `cleanedTitle`/`cleanedArtist`. In FloatingLyricService, `dreamLayoutHeight` becomes `scrollHeight`.

This is purely a rename. The empty-title check, the order of arguments, and the callback all stay the same. I only need to update every use inside the runnable so nothing still refers to the old names. A compile is the main check. An existing test that searches with an empty artist or an empty title should behave as it did before.